The JSON request helper, and the networking code around it, call the HTTP library through cryptic single-letter types and methods. The base class is `k`, the listeners are `m.b` and `m.a`, and the overrides are `a(i)`, `b(Object)` and `l()`. Nobody can tell what is being overridden or called without digging. I want this code written against the library's real, documented Volley API names, with its behaviour unchanged: custom headers, charset-aware JSON parsing, cache headers and default caching. That makes it readable, reviewable and safe to maintain.

Right now the class extends a base request type `k`. It stores an `m.b<JSONObject>` success listener and passes an `m.a` error listener to the superclass. The constructor calls `a(true)`, which I read as turning caching on. It overrides `a(i)`, which builds a string from `response.b` using a charset derived from `response.c`. It then wraps a `JSONObject` together with cache data from `com.a.a.a.e.a(response)`. It also overrides `b(Object)` to cast and forward to the listener, and `l()` to return the stored header map. Reading that means mapping every letter back to its Volley meaning. I want to write those meanings directly: `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `setShouldCache`, `parseNetworkResponse`, `deliverResponse` and `getHeaders`.

I'm keeping the custom subclass rather than switching callers to a stock JSON request. The point is to supply headers and keep the current parse path, not to change behaviour. One detail matters for compilation. Volley declares `getHeaders` as public, so the override must be public and cannot stay protected the way `l()` is now. The base class remains a raw `Request`, and `deliverResponse` still takes `Object` and casts. That mirrors the present shape, and I'll leave generics alone here. The JSON and encoding catch blocks stay as they are.

The renaming has to land together everywhere the old names appear, or nothing compiles. That includes `CategoryVideosFragment`, `LatestVideosFragment` (retry policy, `StringRequest`, `VolleyLog`, and the FAB's `show`/`hide`), `AppController`'s queue, and the `VideoItem` model package imports. Probably other files too, which I still need to check. One edge case to keep in mind: the constructor enables caching, but `CategoryVideosFragment` turns it off afterwards, so that caller's effective setting doesn't change. Tests should pin down four things. `getHeaders` returns exactly the map given. A UTF-8 or other declared charset decodes correctly. A body that isn't JSON takes the error path rather than calling the listener. Caching defaults to on.